When the waterfall selector asks an adapter-backed loader for an ad, the network load does not start right away; it is queued on the main loop for later. The load should begin at once on the calling thread, so the waterfall moves on predictably and can be tested without pumping the looper.

Today the registry wraps the suspending `loader.loadAd(activity, Callback(loadCallback), Default())` in `MainScope().launch`. That dispatches through the main dispatcher, so even though the selector already calls this on the main thread, the body only runs on a later trip through the main loop. Each waterfall step is therefore deferred. A Robolectric test that drives a full-page unit through several network entries would have to idle the main looper between steps to see anything happen.

I'll launch in a `CoroutineScope(Dispatchers.Unconfined)`. The coroutine then starts inline on the caller's thread, and after any suspension it resumes on whatever thread the network SDK answers from. `Dispatchers.Main.immediate` would also start inline, but it would force a hop back to main on resume, and I don't want to add that here. The catch is that a `loadAd` which never suspends now runs to completion inside `launch`, so `onLoaded` or `onLoadFailed` fire before the call returns. The selector has to tolerate that reentrancy, and I still need to check that. A test should register fake networks that answer synchronously, one failing and one filling. It should then assert the load order and the final outcome without idling the looper.